The DIY editing helpers reach each activity's view model through accessor calls such as `viewModel()` and `getDiyViewModel()`, while the activities also keep their own private view model references. I want one consistent way to get each activity's view model across all these helpers, so the code reads the same everywhere and is less confusing to maintain.

The `initBackgroundCoroutine` extension on `DiyParallaxActivity` gets the view model by calling `activity.viewModel()` in two places. One call is before decoding the bitmap on IO, and the other is inside the block that applies the default power before `applyBackgroundCoroutine`. Meanwhile the activity holds a private `viewModel by viewModels<DiyParallaxViewModel>`. That means a separate accessor exists only so that outside code can reach it. It probably also goes through a different name, since the activity itself refers to `diyWallpaper` where the helpers use `wallpaper`.

I plan to make the delegated property public and have the helpers read `activity.viewModel` directly, without keeping a wrapper function. The `by viewModels` delegate is lazy and returns the same instance each time, so behaviour stays the same. The activity's own references change from `diyWallpaper` to `wallpaper`, and I still need to check that `DiyParallaxViewModel` exposes `wallpaper`. Every other caller has to switch as well. That includes the delete-layer listener, the add-image and preview helpers, and the gravity activity's `getDiyViewModel()`, which becomes `diyViewModel`. The compiler will catch any caller I miss.